The playback report data has misspelled width fields: videoWith, viewWith and showWith. This makes the player's size-tracking code confusing to read and easy to get wrong. They should be spelled "Width" so each matches its Height counterpart and the names read correctly wherever playback data is filled in.

In PlayData, each dimension pair is declared as a width/height int: videoWith/videoHeight, viewWith/viewHeight and showWith/showHeight. The reset routine zeroes all six in one chained assignment. The widths are simply misspelled. I'm renaming them to videoWidth, viewWidth and showWidth. I prefer a plain rename to keeping the old names as deprecated aliases, because duplicate fields would let the two copies drift apart during reporting. The chained reset has to use the new names so that all six fields still clear together.

Because these are public fields, every writer has to change as well. The player view sets viewWidth in onLayout, videoWidth in onVideoSizeChanged, and showWidth from the texture scale. Any serializer or reporter that reads these fields by name, possibly by reflection or as JSON keys, still needs a look, since the outgoing report keys could change with the rename. A test should check that reset zeroes all six fields and whether the serialized key names are affected by the rename.